Dragging a table column's edge to resize it does not tell the registered column listener about the new width. The resize should be reported once, with the column's model index and its final width, when the user releases the mouse, so the width can be kept.

Right now mouseReleased checks the resizing flag and then asks the JTableHeader for getResizingColumn(). By the time this listener runs, the header's own UI mouse handler has probably already handled the release and cleared the resizing column. The lookup then returns null, the null guard skips the call, and columnResized never fires. The header does report the column while the mouse is down, so I capture it in mousePressed into a new field and read that field on release instead of querying the header again. This probably works because the UI handler sets the resizing column on press before this listener sees the event, but I should confirm the listener order.

Waiting for some later moment would not help, since the header has already reset its state. Every press overwrites the field. A press that is not on a column edge stores null, and the existing null check still guards the release. I clear the field after use so a stale column is not reported. The move path stays as it is. A test should drag a column edge and assert that columnResized is called exactly once, with that column's model index and its width after the drag.